The back-button field in AASDeleteAccountActivity is named `titileBackBtn`, a misspelling of "title". The same typo appears in other account activities. Please correct the spelling everywhere so the code reads cleanly and is easier to search, with no change in behavior.

AASDeleteAccountActivity keeps its header back button in a private ImageButton field called `titileBackBtn`. It is bound to `R.id.aas_user_manager_title_back` during view setup and given a click listener that calls `finish()`. The name has an extra "i", a simple spelling slip. AASProtocolActivity has the same misspelled field, and AccountUserChangeEmailActivity has it as a local variable. A search for "titleBackBtn" therefore misses all of them.

I'll rename the field at its declaration and at both uses in this activity, and do the same in the other two files so all three agree. Only the Java identifier changes. The layout id `aas_user_manager_title_back` stays as it is, and so do the listener bodies, including the WebView-history handling in the protocol screen. The field is private, so nothing outside the class can depend on its name, but I still want to search the project for any leftover `titileBackBtn`. No new test is needed. A successful compile plus the back button still closing each screen covers it.